The search screen no longer builds against the reworked refresh base class it extends. The presenter-style hooks and the cache-source signature no longer match. Search submission must still refresh results for the typed text, and the cache source must keep working.

SearchActivity extends BaseRefreshActivity and overrides createPresenter and getCacheSource. getCacheSource returns a PagedListController typed only by NewsBean.NewsData and builds a fresh PresenterDelegate on every call. On the search action it sets searchText and then calls getPresenter().refresh(). The comment there says the order matters because requestPage reads the field. The base class has probably moved to a refresh-helper naming, and PagedListController now takes ApiService as a second type parameter. So these overrides and the getPresenter call no longer line up.

I'll rename the factory override to createRefreshHelper and keep its PresenterDelegate body, including shouldAutoRefresh. getCacheSource gets the two-parameter return type and still delegates to the factory. Routing the search action through getRefreshHelper() is the natural fit. The helper method I'm calling is finishRefresh, though, and I still need to confirm that it actually reloads the first page with the new searchText. Otherwise submitting a search would only end the spinner. A test should pin this down: submitting a query issues a request carrying that text, and set-before-call ordering still holds.